Calendar reminders for training days are scheduled from a different base day than the one used to remove them and to lay out running days. Scheduling and removal can then cover different days, leaving stale events or missing reminders. Both should work from the stored training start date.

Today scheduleCalendarReminders takes its base day from DateUtils.getSecondTimestampTwo(), a seconds value turned into a date with secondsToDate. The removal routine, initView and scheduleRunningDays instead read training_start_time from SharedPrefsUtils in milliseconds. The current comments say that the two only cover the same days when both sources happen to give the same date. What getSecondTimestampTwo returns now is unclear from its name. I plan to make it return training_start_time in seconds. That way every existing caller gets the training start without the fragment's secondsToDate path changing. I could instead make the scheduler read the preference directly, but the base day would then be computed two different ways in one file.

This work is mostly in DateUtils. In this fragment I only update the two comments so they describe the shared source rather than warning about a mismatch. For edge cases, the millisecond-to-second conversion has to truncate the same way the removal side's getDayStart rounds. A missing preference defaults to 0L, which probably lands both sides on the epoch day and needs a look. A test should check that getSecondTimestampTwo equals training_start_time divided by 1000. It should also check that scheduling and removal produce the same set of days.